The quick-home module now has a second category screen whose layout, activity_qh_category2, is set up for data binding. The module's binding mapper only knows the main activity layout and the navigation tab bar. Inflating or binding the new screen through DataBindingUtil therefore can't produce a binding for it, so the screen can't use data binding at all. I want the mapper to recognise activity_qh_category2 the same way it recognises the other two layouts. Both lookup by layout resource and lookup by tag should return the right binding object, and a bad tag should get a clear error.

DataBinderMapperImpl keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small int constants, and getDataBinder switches on those constants. Each branch checks the root view's tag, for example "layout/navigation_tabbar_0", and constructs the matching *BindingImpl. It throws IllegalArgumentException naming the layout if the tag doesn't match. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids for the reverse lookup. Only LAYOUT_ACTIVITYMAIN and LAYOUT_NAVIGATIONTABBAR (2) are registered, so activity_qh_category2 falls through every lookup and gets no binding.

The fix follows the existing pattern in every place. I add a constant for the new layout with the next free value, 3. I register R.layout.activity_qh_category2 in the sparse array. I add a switch case that checks the tag "layout/activity_qh_category2_0", builds ActivityQhCategory2BindingImpl, and otherwise throws with the same message format as the others. I add the tag-to-id entry in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 2 to 3 to match the entry count. That isn't needed for correctness but keeps the sizing consistent. I'm extending the existing tables rather than writing a separate lookup path, because the rest of the mapper, including any reverse lookup that probably reads sKeys, already relies on them.

The binding class comes from the layout itself, so I need to confirm that activity_qh_category2.xml really has a single root layout tag, giving only the "_0" variant. I also need to confirm that ActivityQhCategory2BindingImpl exists with a (component, view) constructor. If the layout has configuration variants (land, sw600dp), it would need more tag cases, and I should check that. A test should inflate the new layout through DataBindingUtil and assert it returns the new binding type. It should also assert that the main and tab bar layouts still map as before, that getLayoutId for the new tag returns R.layout.activity_qh_category2, and that a mismatched tag raises the descriptive exception.